Error handling in the memo and quotation screens is duplicated and tied to a networking helper's exception class. The toast should simply show the error's message, the same way on every screen, so these screens stop depending on that helper.

In CreateMemoActivity's error Consumer, the code checks whether the throwable is an ESRetrofitUtil.APIException. If it is, the toast shows that exception's message field. Otherwise it shows throwable.getMessage(). MemoFragment has the same branch inline, and TodayQuotationFragment keeps it in a private showError helper. ESRetrofitUtil is imported only for this check, and the requests go through EnpcryptionRetrofitWrapper anyway. I collapse each handler to one call: CustomerToast.showToast(mContext, throwable.getMessage(), false).

The risk is an API error whose getMessage() is not the same as its message field. That would change the toast text, so I still need to confirm how errors from the wrapper carry their text. I prefer inlining the one call over keeping a shared helper, because it is a single line. After that, the ESRetrofitUtil imports can go. A test should check that a failed request shows the server's error text in the toast.